The rule adapter that reads a challenge rule's multiplier and metric still uses the old `enums.Metric` type. The rest of the challenge code is moving to the Apollo-style API package. The rule's metric should resolve to the metric enum in that package, so that rules parse consistently with the surrounding adapters.

Right now `MultiplierMetricAdapter.fromJson` reads the metric field as a string. It looks that string up in `Metric.knownValues` by `rawValue` and falls back to `Metric.UNKNOWN__` when nothing matches. The neighbouring adapters now import enums from `api.enums`, for example `ChallengeType` and `BadgeType`. The challenge adapter also serialises `rules` through `MultiplierMetricAdapter.obj(false).list()`. The metric type is being introduced there as `MetricType`, with the same `rawValue`/`knownValues`/`UNKNOWN__` shape. So this adapter should point at `MetricType` as well, or its output won't line up with what `Rule` probably expects.

I'll keep the existing find-or-UNKNOWN__ lookup instead of switching to `safeValueOf`. The behaviour is identical, and the change stays a pure type swap. Unknown raw strings must still map to `UNKNOWN__`. The enum's comment says `ChallengeMapper` matches by ordinal, so that mapper and `Rule`'s field type probably need a look too. A test should feed known metric strings, such as "vsBotAny", and an unrecognised one, and check the resulting `MetricType` values.